The product filter list screen has several small display bugs. When the classify pager is set up again, page-change callbacks pile up and fire more than once. In one list layout, loading more results appends entries that should not appear there. The brand platform icon stays hidden even after its image has loaded. The empty-state view shows the "no filter results" icon even for a plain search with no matches. Each of these should behave consistently so the screen shows the right content and feedback.

Four separate problems sit in this activity. Each time the classify adapter is assigned to the `vp_filter_classify_container` ViewPager, a new anonymous `OnPageChangeListener` is added, and nothing removes the old ones. If this setup runs more than once, every page change fires all of them. Calling `clearOnPageChangeListeners()` right before adding the listener keeps exactly one. I should check that no other code adds a listener to this pager that I would drop by doing this.

In the paging branch, `allProducts` receives the whole `bean.list`, and so does `productAdapter.products`. When `productAdapter.viewType == 1`, that layout probably cannot show items that carry a `listBean`, so I filter out entries where `listBean` is not null for that view type only. `allProducts` keeps the full list, so switching view types can still rebuild from it. I still need to confirm that the view-switch code filters the same way.

The brand platform branch loads the image into `iv_brand_plat` and then sets it to GONE, exactly like the else branch, so the icon can never appear. It should be VISIBLE there. In the error view, the final `setErrorIcon` call always sets `icon_no_data_screen` and overwrites the search icon set just before. It should depend on `isFiltering`, like the text and the button visibility next to it.

Tests should check four things: a single callback per page change after repeated setup, no `listBean` items appended when `viewType` is 1, the brand icon visible when its branch runs, and the search icon shown when nothing is being filtered.